The generated activity subclasses, starting with ActivityWritePersonalData_, depend on a small in-house set of helpers: Injector, ViewFinder, ExtrasInjectable and BackPressCounter. We want these subclasses to use the AndroidAnnotations runtime API instead, so they follow the library's standard contract for view binding and listener registration rather than a private copy. The back-key shortcut should also depend on the platform SDK level rather than a custom counter. Intent extras, the order of injection, and which fields get bound must behave exactly as they do now.

Today ActivityWritePersonalData_ implements ViewFinder and ExtrasInjectable. It holds a private Injector as its delegate. In onCreate it makes that delegate current with Injector.swap, runs inject (Injector.inject(this), then readIntentExtras), calls super.onCreate and swaps the previous injector back. It sets R.layout.activity_write_data afterwards. Each setContentView overload calls delegate.bind(this), which ends up in onViewsBound. That method casts four views (card, phone, name, commit) into cardInput, phoneView, nameInput and commitView, then calls initViews(). onKeyDown calls onBackPressed on the first non-repeated back press while BackPressCounter.count() is below 5, and always passes the event on to super.onKeyDown.

The need is to move off the in-house viewchange and util packages. The sibling subclasses ActivityMenuDetail_, ActivityInvite_ and ActivityJoinGroupBuy_ are moving together with this one. Each maps one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews, and ExtrasInjectable becomes OnViewChangedListener. The delegate becomes an OnViewChangedNotifier. Injector.swap turns into OnViewChangedNotifier.replaceNotifier, Injector.inject into registerOnViewChangedListener, and delegate.bind into notifyViewChanged. The onViewsBound callback is renamed onViewChanged(HasViews). The back-key guard switches to SdkVersionHelper.getSdkInt() < 5, which ties the pre-Eclair back-key emulation to the SDK level, as the library intends. I want a mechanical rename and not a redesign, so the ordering stays put. This class keeps registering first and reading extras second, so intent values still win over anything injection sets. The notifier is still swapped in only around inject and super.onCreate, and content is still set after it is restored.

Two details do not map by name. HasViews declares findViewById(int), so I add an explicit override that just returns super.findViewById(id), which makes the contract visible in the class. The other is initViews(). I no longer call it from onViewChanged, because the sibling comments now describe initViews as running once binding follows setContentView. Before I drop the call, I still need to confirm where the base ActivityWritePersonalData invokes initViews after the views are injected. If nothing does, the form never initialises.

Edge cases stay as they are. A missing id still leaves the field null. A wrong widget type still throws ClassCastException at the cast. Every setContentView overload still notifies, so a later content change rebinds the fields against the new tree. The notifier is still restored in onCreate without a try/finally, and I am not changing that here.

Beyond the siblings, I need to check the base activities and any other generated subclasses for remaining references to viewchange or util.BackPressCounter. The MenuDetail and Invite builders import ActivityIntentBuilder in place of ActivityLauncher, so those builders probably need their superclass updated as well. The build also needs the AndroidAnnotations api dependency. A test should launch the activity with extras and assert that the intent values end up in the fields. It should also check that the four view fields are non-null after onCreate and that initViews has run exactly once. A key-event test should confirm that super.onKeyDown always receives the event, and that onBackPressed is only called on the first non-repeated back press when the SDK level is below 5.